The playlist manager service is hard to read in its load and error paths. When loading fails, the branch that sends the "playlist not loaded" broadcast builds its intent in a variable named as if the playlist had loaded, which misleads anyone scanning for the failure path. Several error broadcasts also carry explicit casts on null arguments that add noise without saying anything. I want these spots to read plainly, with names that match what each broadcast means. The broadcasts themselves, including their actions, categories and extras, must stay exactly as they are, because other components listen for them.

In the load handling, the success branch builds an intent named playlistLoadedIntent and sends the PLAYLIST_LOADED broadcast. The else branch, which runs when nothing loaded, reuses the same name for an intent whose action is PLAYLIST_NOT_LOADED. That intent carries the status name (for example NOT_FOUND, STALE or ERROR_LOADING) under the STATUS extra and the file name under the FILENAME extra. The code works, but the two branches look alike, so a reader can easily mix up which broadcast goes out when. I'll rename the local in the failure branch to playlistNotLoadedIntent. It is declared inside that else block, so the rename stays local and cannot clash with the success branch's variable. The action string, the CATEGORY_DEFAULT category, both extra keys and the values put into them stay the same.

The second part is the broadcastError calls. The cancelled and failed expansion paths, the case with no current playlist, and the save failure path all pass (String) null for the file name, the playlist id, or both. A cast on null is only needed when the compiler would otherwise have to choose between overloads. Before I drop the casts, I need to check every broadcastError declaration in this class. If there is only one two-argument version taking two Strings, bare null resolves to it the same way. If another two-argument overload exists whose parameters also accept null, the casts are what pick the String version. Removing them would then make the call ambiguous or bind it to a different method, so I would keep them at those call sites.

I am keeping this purely cosmetic. I won't restructure the branches, merge the two intent-building blocks into a helper, or change any status transitions. The aim is readability with no change in behaviour, and anything more would mix real changes into a rename. Other playlist manager classes in the project are getting the same kind of naming cleanup, which is why I'm keeping this one consistent and minimal.

A test should pin down what the listeners see. When a load fails, a broadcast with the PLAYLIST_NOT_LOADED action and the default category goes out, carrying the current status name and the file name. A cancelled or failed expansion still sets CANCELLED_EXPANDING or ERROR_EXPANDING and sends the error broadcast with the same null arguments. A failed save still sets ERROR_SAVING and broadcasts with the file name and a null playlist id. If the class compiles and these assertions hold, the cleanup has kept behaviour the same.